LambdaObserver, the small observer that hands each value to a wrapped function, does not implement the standard AndroidX lifecycle Observer. It implements an interface with an unclear name, G_2, whose only method is called a. Because of that it cannot be passed to normal LiveData or MediatorLiveData calls such as addSource or observe. The YouTube tab's view model needs exactly that to combine a playlist's details with its items. LambdaObserver should be a real lifecycle Observer, with values arriving through onChanged. Its forwarding and equality behaviour should stay as they are.

Today LambdaObserver implements androidx.lifecycle.G_2 and overrides a(Object). It switches on kind and forwards the value unchanged to the stored Function1. equals also switches on kind. Every branch returns false unless the other object passes both an instanceof G_2 and an instanceof LambdaObserver check, and only then compares. The class otherwise looks like an ordinary lifecycle observer. The problem is the type, not the behaviour: it does not satisfy androidx.lifecycle.Observer, so LiveData APIs reject it. The new view model wants to give MediatorLiveData.addSource one LambdaObserver per source, each wrapping a collecting lambda.

The simplest fix is to implement Observer and rename a to onChanged, keeping the method body as it is. I could instead wrap LambdaObserver in an adapter at each call site. That would add a second object per source and leave the unclear interface in place, and the class already has the right shape. In equals I only retarget the first instanceof check from G_2 to Observer in every kind branch, rather than restructuring the switch. The check is redundant, since any LambdaObserver is also an Observer, but changing it alone keeps equality exactly as before: null or any non-LambdaObserver still gives false, and kind is still ignored.

Other code that calls a() on a LambdaObserver, or treats it as a G_2, will probably break. I still need to look for such callers and any other implementors of G_2. Tests should check that a LambdaObserver is an instance of androidx.lifecycle.Observer. They should check that onChanged passes the same value to the wrapped function for each kind. They should check that equals returns false for null and for an Observer that is not a LambdaObserver. They should also cover registering one with MediatorLiveData.addSource and seeing the wrapped function receive the source's values.